The chat window tests cover the flow where a landlord opens a conversation from the message list, reads the history and replies. They do not cover the way most conversations start: a tenant on a short-rent house's detail page tapping the consult button to reach the landlord. We want a test that walks that path end to end. It should open the house detail, start the chat, and check that the window shows the right house and landlord. It should then send a message and confirm it reaches the landlord's inbox with the house title and ID attached.

Today ChatWindowTest covers one direction. In fromTheListTheWindowShowsTheHistoryReadSendsWithTheHeaderAndShowsTheReply, user "2" opens a conversation, sends "还空着，欢迎入住" and checks what reaches user "1". That check reads chat_inbox from server.data(), waits until the array under chatName("1") holds exactly one entry, and then inspects that entry. Nothing exercises the entry point from a house. That path is where the house header, title and price, gets into the chat and where the house metadata is supposed to ride along on outgoing messages. If HouseThirdActivity stops passing the house or the landlord, no test notices.

The new test logs in as "1" through chatLoginAs. It launches HouseThirdActivity with the intent from its getIntent(app(), "1001") and waits until landlord_name_tv is filled, because clicking consult_bt before the detail loads would start a chat with no landlord. It then captures the started intent with nextStarted, asserts that it targets ChatWindow, and launches the window with that same intent. This drives the real hand-off instead of building an intent by hand. The assertions cover the housing text "朝阳公园旁温馨两居", the price "￥300/晚", and the title eventually reading "李四". The title is checked with waitFor because the name probably arrives asynchronously. The expected values depend on the fixture data for house 1001 and its landlord. I'm assuming the landlord is user "2"; that still needs checking against the server fixtures.

After sending "周末还能住吗？", the test has to read user "2"'s inbox exactly the way the existing test reads user "1"'s. Rather than copy the three-line wait-and-fetch, I'll pull it into a private helper, onlyMessageFor(userId), and make the existing test use it too. Requiring size() == 1 stays deliberate: it proves that one click sends exactly one message, not zero and not duplicates. Waiting on an inbox key that is null at first also has to stay tolerant, hence the null check. The helper should fetch the inbox object once, before waiting, just as the current code does.

The sent message should carry the text, with houseTitle and houseID "1001" in its attributes. That pins down that the house context travels with the message and not only with the header. The JSONArray import is no longer used in this file once the helper exists, and HouseThirdActivity needs importing.